The codebase is littered with explicit casts on view lookups, such as `(Toolbar) findViewById(...)` and `(ImageButton)findViewById(...)`. In the about-us activity and across the other activities, fragments and adapters, these casts are redundant, and the IDE and lint flag them as warnings. That noise hides real warnings and makes the setup code harder to read. The wanted outcome is the same view-wiring code without the redundant casts, with no change in behaviour.

In the about-us activity's onCreate, every lookup casts the result by hand. The toolbar is `(Toolbar)`, the `WebView` for `about_us_wv` is `(WebView)`, and `btn_yt`, `btn_insta` and `btn_mail` are each `(ImageButton)`. The compile SDK/AppCompat in use probably makes `findViewById` generic, returning `<T extends View> T`, so the compiler infers the type from the variable or field being assigned. The casts therefore add nothing and are what trigger the redundant-cast warnings. I'm dropping them and leaving the assignments otherwise as they are: same ids, same declared types, and the same listeners and WebView setup afterwards.

The only risk is a lookup whose result isn't assigned to a typed variable. There a cast can still be needed for inference, or the target type could become plain `View` and break a method call. Every spot I touch is a direct assignment to a declared local or field, so inference holds. If an id pointed at a different widget type, the failure would still be a ClassCastException at runtime, as before, so nothing gets weaker. I'm applying the same cleanup to VideoListeActivity, NotePdfViewer, both adapters, SettingFragment and TunerFragment for consistency. Small nearby tidy-ups like `(float) 0.5` becoming `0.5f` fit in as well. No behavioural test is needed. A clean compile, and launching the about screen to check the toolbar title, web content and the three buttons, is enough.